StateBuilder's setters and build methods for supported methods and guideline translation state take and cast to the unclear types axpv and axos. Those two slots really hold an immutable set (incoming and outgoing methods) and an immutable list (horizontal and vertical guideline states). Readers and callers cannot tell what they must pass, and the signatures do not match the rest of the codebase, which works with Guava's immutable collections. The builder should state these collection types openly and still reject null arguments as it does today.

StateBuilder is one builder behind several value types. Each build method reads firstField and secondField as its own properties. The supported-methods setters take an axpv, and the build method casts both fields to axpv before it constructs SupportedMethods. The guideline setters and the GuidelineTranslationState build method do the same with axos. Each setter throws a NullPointerException naming the missing property, such as "Null supportedIncomingMethods". The build methods construct the value only when both fields are non-null. Neither type name says what the values are. Their use as method sets and per-axis guideline lists points to ImmutableSet and ImmutableList, and related files in the same effort already move to those Guava types.

I import ImmutableSet and ImmutableList and use them in the four setter signatures and in the casts inside the two build methods. I keep the raw types the current code uses instead of adding generic parameters. Generics would ripple into SupportedMethods, GuidelineTranslationState and every caller, and the element types are not clear from this file. The null checks, the exception messages and the both-fields-present condition stay as they are, so behaviour is the same. Only the declared types change.

SupportedMethods and GuidelineTranslationState probably need constructors that accept ImmutableSet and ImmutableList, and callers of these setters must pass those types. I still need to check both. A test should set both slots with a real ImmutableSet or ImmutableList and confirm the built value holds them in the right order: firstField as incoming or horizontal, secondField as outgoing or vertical. It should also check that passing null still throws with the same message, and that building with one slot missing does not return a value.